When the app icon in the hot-search app list is tapped, the view holder has no way to report the tap as a hot-search click the way HotSearchClickHandler does for other entries. These taps should be tracked with the same event, click type and position data, so app clicks show up in hot-search analytics.

HotAppIconNormalViewHolder already reports app clicks through reportAppClick, and the click action reads its state (search info, exposure data, exposure checker, hot search, binding) through getters. What it lacks is the hot-search click report that HotSearchClickHandler sends for the other entry types. I add a holder method that takes the hot search, the info and the click type. It only acts when the info is a HotSearchAppInfoClient and returns quietly for any other type. It picks event 881301010053 when isSecRecItem is true and 881301141 otherwise. A null isSecRecItem counts as false. It then calls HotSearchTracker2.trackHotSearchEvent with the shown position and the count from HotSearchController. The count is passed as a string.

I keep this on the holder rather than in the click action because the holder owns absoluteAdapterPosition. The hot search may be null, so the parameter is nullable. Whether the click action should call this method still needs a look. Tests should pin down which event ID each isSecRecItem value selects, that a non-app info sends no report, and which position and count values are passed.